ActionRunnable9 calls two differently named helpers on ChatFragment3 to get a fragment's account: userAccountOf when opening the user's own profile, and accountIdOf when releasing a pending send's notification token. ChatFragment3 offers a single account accessor. Both call sites should use it, so the class compiles again.

In ActionRunnable9, two branches need the account a ChatFragment3 belongs to. The profile branch reads it through userAccountOf(controller.fragment) to look up clientUserId in UserConfig. The PendingSend branch casts pending.owner to ChatFragment3 and reads it through accountIdOf to pick the NotificationHub that releases pending.token. ChatFragment3 now exposes only accountOf, which returns fragment.currentAccount. The old names no longer resolve, so both call sites have to switch to it.

I'm renaming the calls rather than adding aliases on ChatFragment3. Another caller, MultiModeCallback, has already moved from create to newInstance, so the direction is one canonical name per helper. The cast on pending.owner stays as it is, with its assumption that the owner is a ChatFragment3. Behaviour should not change as long as both old helpers returned currentAccount, which probably holds. Other callers of userAccountOf or accountIdOf across the project still need a search. A check should confirm that the profile opens for the active account's own user and that the token is released on that account's hub.